From the jiaoyou (social outing) detail screen, the share-photos entry opens HuodongTPfenxAty with only the activity id. The share screen does not learn which project the activity belongs to or that it came from a jiaoyou outing, so photo shares cannot be tied to the right activity and project. The xiangmu detail screen has the same gap. The button's state also does not reflect the loaded data.

Today JiaoyouxmxiangqingAty launches HuodongTPfenxAty with a single extra, "id", holding ids. That happens in both branches: when groupid is "1", and when panduanbao is "1" for a logged-in user who is not "010". The share screen probably now expects the activity under "hdid", the owning project under "gyid", and a "type", matching how the xiangmu detail passes "xiangmu". So I pass ids as "hdid", xmid as "gyid", and "jiaoyou" as the type. Both launch sites need this, or one path will still send the old key. HuodongxmxiangqingAty gets the same key rename with its existing "xiangmu" type. I still need to check that HuodongTPfenxAty reads these keys and that xmid is set from the intent before the click.

Separately, the background run calls getdata() but never panduantu(). I call panduantu() right after getdata(), inside the same try, so it runs only if getdata() does not throw a JSONException. What panduantu() does still needs a look; the name suggests it decides the picture entry's state. A test should open the detail with "id" and "xmid", wait for the title to load, click the share entry, and check that the next intent carries hdid, gyid and the right type.